The ad video player's API is being renamed: it now takes its media source through setMediaPath, and starts or resumes through start2. The download handler still calls the old setDataSource method when the cached or temporary video file becomes ready. This has to match the player's current API, or the code will not build and the downloaded video will not load.

When the download finishes and playback has not yet started, this handler takes the local file path and hands it to videoView.player before calling reload(). It does the same for a temporary file location, then arms a timeout for playback from the temp file. In both places it uses setDataSource, and the player now exposes that operation as setMediaPath. AdVideoView is switching to setMediaPath for its cache-path and cacheKey calls too. I keep both call sites otherwise the same: the same path argument, the same reload() afterwards, and the same guard on player != null and !started in the first case.

I don't add any backward-compatible alias on the player. It's cleaner for every caller to use the one name. A search for leftover setDataSource calls on this player type across the project is still worth doing. A test should check that a download-complete message with a File, and the temp-location message, each set the player's media path and reload it.